An SMTP-enabled app that has no date-time service should still send its alarm emails. Today the mail body path looks up the date-time service unconditionally, for the Date line and for the alarm timestamp, and so it depends on a clock being present. The alarm text, for example "Boiler too hot", should reach the recipient with no timestamp and no Date line. This applies to every SMTP mail kit, and each one needs a test with no clock.

In each SmtpService, the message-body step (operation 9) calls BufUtil.trimDate with the result of Sys.app.lookupService for typeDateTimeServiceStd. The helper that builds the timestamp text fetches the same service and then reads fields such as day from it. If no DateTimeServiceStd is in the app, that lookup probably gives nothing usable, and the mail never goes out. My first thought is to guard on null right at each lookup. But each service already has a checkDatePresent() helper, so I'll use that in two places in every SmtpService variant. The Date line is sent only when checkDatePresent() is nonzero. The timestamp builder returns the cleared tbuf as an empty string when there is no clock. From, To, Reply-To and the body still go out unchanged.

For the tests, every existing test in FwMailAlarmTest still needs a clock. I'll pull the dt component XML into a field that app() prepends. The new test sets that field to "" before it builds the app, and JUnit creates a fresh instance per test, so the change doesn't leak into other tests. The test sets the input to 80, waits up to 20000 ms for a received message, and shows smtp.faultCause if none arrives. Then it asserts the body contains "Boiler too hot". The other mail kits' test classes get the same shape: the clock becomes an explicit prefix, and each gets a no-clock case.